Bookings cannot be listed, opened or created yet. Every call in the booking interactor throws instead of reaching the booking API. Users need to see their bookings page by page, open a single booking, and make a new one. The list should refresh after a change. Anything the device knows about a booking must survive when that booking is loaded from the server again.

Today the Booking entity carries only the server's fields plus a sortIndex. Its companion object is empty. In BookingInteractorImpl, every path (the paging source factory, FetchBookingCall, createBooking, loadBookings) throws NullPointerException, so nothing works. To wire the interactor to BookingApiV2, Booking needs a few things. It needs a place for device-only state, a nullable localState, which the interactor's cache of loaded bookings can carry over when a booking comes back from the server. It needs bookingId and shopId accessors, so list diffing and shop lookups read cleanly without touching shop directly. It also needs a companion factory taking all the primary-constructor fields in order, tablesCount included.

That factory matters because the secondary constructor always drops tablesCount, and the list mapping (toBooking) uses it for that reason. A single booking's answer does carry a tablesCount, so rebuilding through that constructor would silently lose it. An edge case: shop may be null, so shopId must be nullable too. A test should check that the factory keeps tablesCount and every other field. It should also check that shopId follows the shop's id and is null when there is no shop.